The shared Rx helper in `app.util` is called `RxSchedulers`, but it does more than pick threads. Besides `applySchedulers()`, it has `handleResult()`, which unwraps the server's response envelope. Presenters like `AudioFilePresenter3` chain both calls, and the class name hides the second job. Readers expect thread switching only and miss where responses get unwrapped and errors surface.

Please give the helper a name that covers both responsibilities and update every caller. Behaviour must not change: the same threading, the same unwrapping, and the call order in each chain kept as it is.

Today `AudioFilePresenter3` imports `app.util.RxSchedulers` and uses two of its methods throughout.

- `applySchedulers()` is composed onto almost every chain: network calls on `mDataManager`, the local `Observable.create` jobs (importing files, loading all audio files, copying to pictures, OSS upload), and even the `rxPermissions.requestEach` stream.
- `handleResult()` appears wherever the data manager returns a wrapped response. That covers `getWebpageUrl`, `voiceTextOrderList`, `getVoiceShareUrl`, `getStsAccount` and the voice cloud add calls.

The name only describes the first method. That is the gap I want to close.

The fix is a pure rename of the class to `RxResponseUtils`, keeping the method names `applySchedulers` and `handleResult` unchanged. I could instead split the response unwrapping into its own class and leave `RxSchedulers` for threading. That would be tidier in the abstract, but it doubles the import churn. It also forces every chain that uses both transformers to import two helpers. Keeping both transformers in one class under an honest name is the smaller, mechanical change. It also leaves no room for accidental behavioural drift.

The main thing to watch is that I must not reorder anything while touching these lines. The chains are not consistent with each other:

- `getWebpageUrl`, `loadVoiceTextOrders`, `getVoiceShareUrl`, `uploadAudioFile` and the later voice cloud add call apply schedulers first and unwrap second.
- The upload-then-share chain unwraps first, then maps through `saveCloudVoiceId`, then `flatMap`s into `getVoiceShareUrlObservable`, and only then applies schedulers.
- `getVoiceShareUrlObservable` itself only unwraps, because it runs inside that outer chain.

Whether any of those orderings is ideal is a separate question. For this task each call site swaps the class name and nothing else. The same goes for `editVoiceInfo`, which deliberately subscribes to a raw `BaseResponse` without unwrapping; it keeps only `applySchedulers`.

Beyond this presenter, the class is probably used widely. `AudioProcessPresenter2` composes `applySchedulers()` onto each of its FFmpeg tasks: trim, concat, prefix, range, save, format conversion and clip. Its import has to move as well. Every other reference in the project still needs a look, because any missed import will break the build. The helper class file itself also gets renamed along with its declaration. I'll grep for the old simple name and the fully qualified name, including in tests, docs and any proguard or lint configuration that might mention it.

While I'm in the tests, there is some duplication worth removing. `VipHintDialogTest` and `ServiceDialogTest` each reset the static `lastClickTime` on `SingleClickListener` by reflection in a `@Before`. `PrivacyDialogTest` needs the same guard, because a click from an earlier test in the same JVM can swallow its own. I'll move that reflection into a small shared test helper in the widget package, with `reset()` writing the same `Long.MIN_VALUE / 2` value. Then all three tests call it, so the reason is documented once instead of copied.

For verification, a successful compile of the main and test source sets is the real check for the rename. If there is a unit test around the response helper, it should keep asserting the following, now against the new class:

- `handleResult` emits the payload on success and errors on a failing envelope.
- `applySchedulers` still subscribes off the main thread and observes on it.

`PrivacyDialogTest` should pass its link-and-button assertions regardless of which test ran before it.